The CSpyConfigurationUI constructors name their parameters version, deviceName, driver, additionalParameters and ievTabs. These names don't describe what the values are: a configuration type, processor name, driver name, options and plugins. Readers are misled. Rename them for clarity; behaviour stays the same.

Both constructors of CSpyConfigurationUI only forward their arguments to the matching CSpyConfiguration constructors. One takes five values, the other four, and neither does any other work. The parameter names are misleading. "version" suggests a version string when it holds a type. "deviceName" and "driver" are loose. "additionalParameters" and "ievTabs" hide that these are options and plugins. I'll rename them to type, processorName, driverName, options and plugins, and pass them on in the same order.

Java parameter names are not part of the signature, so subclasses and callers need no change. I'll still check that the super constructors' own parameters mean what I think before I settle the names. This fits the wider cleanup of vague local names, such as test becoming notStored and the WindowBuilder-style observable variables. Behaviour is unchanged, so no new test is needed. Existing builds and tests that construct these configurations should keep passing.